Screenshots taken during a YuTong video call come out black where the video should be. The call's video is rendered into a SurfaceView, and the current capture only draws the view hierarchy, which never contains the surface's pixels. Users pressing the screenshot button get a saved picture that is useless. The capture should contain the actual video frame whenever the device allows it.

Today the activity's doScreenshot finds the video container, creates a bitmap the container's size, calls draw on it, and writes a JPEG to the pictures folder. The fragment's handleCapture does the same with its root view. Either way, draw only renders the normal view tree. A SurfaceView's content lives in a separate surface composed by the system, so that region comes out black. On API 24 and up, PixelCopy can read the surface directly. I'll have the fragment take the SurfaceView that is the first child of its root and request a copy into the bitmap. The result arrives asynchronously on a main-looper Handler. On success it saves, and on failure it recycles the bitmap. Below N it falls back to the old draw. The JPEG writing moves into a shared saveCapture helper.

The activity should stop duplicating this work. It should look up the CallVideoFragment in the container and call handleCapture, returning early if the fragment is missing. Its unused bitmap, canvas, file and stream imports can then go. One caveat: the toast now appears before the asynchronous save finishes, and even if the copy fails. The cast of child 0 to SurfaceView assumes the layout order and probably needs a check. Testing should confirm that on N and above the saved image contains a real video frame rather than black, and that older devices still write a file.